In ScanScreensTest, the scan test reads the latest alert dialog's title through a private helper, shadowTitle, that names the Robolectric shadow class in full. The sibling test classes import shadowOf statically and call it inline. This test should follow the same style so the suite reads consistently.

Right now one assertion in ScanScreensTest reads the dialog title through shadowTitle(). That helper calls org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog() and turns the title into a string. It is used only in that one place, and it spells out the whole package name. The upload tests import shadowOf statically and call it where it is needed, so this helper is the odd one out. I'll add the static import, write the title lookup directly in the assertTrue, and delete the helper.

Behaviour stays the same. The waitFor that runs first still makes sure the latest dialog is not null before I call getTitle. The assertion still checks that the title contains "710000000402", and the billcode and records("1") checks are left alone. Nothing else should need to change, though I should check that no other test in this class calls shadowTitle. Running the test again should show it passes exactly as before.